In the JSyn class, setModSampleAmp and resetModulatorPhase rely on unexplained literal values: wave type 7 and phase -1.0. Readers cannot tell what these mean. They should refer to the named meanings the wave-table and modulator code already use, with no change in behaviour.

Right now setModSampleAmp checks whether the modulator's wave type at index 0 is 7. If it is not 7, it sets _ampMult[1] to WAVE_AMP_MOD_MULT. If it is 7, it multiplies _ampMult[1] by 10. resetModulatorPhase calls _mod.setPhase(0, -1.0D). Both literals carry meaning the code does not state. The 7 appears to be the sample wave type, and the -1.0 appears to be a sentinel that asks for a phase reset rather than a real phase value. I want to replace them with the symbolic names from the classes that own those meanings: WaveTable.SAMPLE and Modulator.PHASE_RESET.

This only works if those constants exist and hold exactly 7 and -1.0D. Since nothing else is being edited, I need to confirm that before relying on them. Otherwise the comparison or the reset sentinel would silently change. I'm not touching the arithmetic in setModSampleAmp, including how it multiplies _ampMult[1], because that is a separate behavioural question. A test should pin that a sample-type modulator and a non-sample modulator still produce the same _ampMult[1] values as now, and that resetModulatorPhase still passes the same reset value.